The button listener for the board dialogs is harder to read than it should be. Its onClick copies the dialog field into a local alias that adds nothing, and every branch then dismisses the dialog through that alias. The undo branch keeps the step index in a variable whose name suggests an undo buffer, although the value is the index of the step grid that SOLVE shows. I want the listener to read plainly, with names that match what the values are. Each button must keep exactly its current effect on the board, on validation and on dismissal.

Right now onClick assigns the dialog field to a local d and then switches on mode. Every case, including the default reset case, ends with d.dismiss(). Nothing reassigns dialog between that copy and the dismiss calls, so the alias only adds a name to follow. In case 1 the local tmpUndoIndex is set to MainActivity.currentStep - 1, clamped so that values below 0 become 0 and values of 299 or more become 299, and then used as the third index into MainActivity.stepValues. The comment already calls this the step that SOLVE shows, the same range drawBoard2 uses, so "undo" misleads whoever reads it.

The fix is a pure rename and inline. I call dialog.dismiss() on the field directly and rename the case 1 local to stepIndex. I could extract a shared "finish" helper, since every branch dismisses. That would be a larger restructuring, and it would blur the fact that the default branch sets boardValid to true without calling loadAndValidate while the others do call it. Keeping each branch's own dismiss line leaves those differences visible. I also leave the clamp exactly as it is, including the ">= 299" comparison, which matters only at 299 itself, because changing bounds is out of scope for a readability change.

For edge cases: case 0 only does the backup and validation on screen 6 and still dismisses in all cases. Case 1 with stepCount of 0 copies nothing but still validates and dismisses. Both behaviors must survive unchanged. The field reference behaves the same as the alias here because it is read at the same point with no intervening writes. One other dialog listener and one camera callback get parameter renames, and that listener loses an unused launcher local. No call site of this class needs to change.

A test should cover each mode: the board contents afterwards, the value of boardValid, and one dismiss on the dialog. For mode 1 it should check that currentStep values of 0, 1 and one past the top of the range read step 0, step 0 and step 299 respectively.